When a user comments on their own camp post without replying to another user, the app still sends a comment notice to the camp owner, who is that same user. Owners should not be notified about their own comments; only other people's comments should reach them.

In CommentSubmitHandler, after hiding the keyboard, a notice goes out through activity.sendCmdMessage. If activity.userType is non-zero and is not UserSession.userId, the reply target gets the notice. Every other case falls into a bare else that sends the notice to activity.campInfo.post.getUserid(). That else also fires when the post's owner is the current user, so people get notices about their own comments. The first branch already avoids this for reply targets by comparing against UserSession.userId.

The cleanest fix is to apply that same check in the owner branch: turn the else into an else-if that requires the post owner's id to differ from UserSession.userId. When neither branch matches, no notice is sent. Everything else in the handler stays as it is. I also update the comment so it states the new rule.

A test should cover three cases:
- The owner comments on their own post with no reply target: nothing is sent.
- Another user comments: the owner gets the notice.
- The owner replies to someone else: that user still gets the notice.